The world-select screen and the level-select screen use field names that say the wrong thing, which makes them hard to read and easy to break. On the world-select screen, the padlock drawn over locked worlds is called a "star", and the four world buttons are called "level" buttons. On the level-select screen, the grid of star-rating images is called "locks", and the title image is called "play". The HUD calls its screen manager "player". Two dispose methods also contain leftover assignments that do nothing. I want names that match what each field holds and the dead code gone, with no change to what players see or how unlocking works.

The world-select screen holds a region from `GameAssets.INSTANCE.bigLock` in a field named `star`. It draws that region over each world that is still locked. Its four buttons are built from the `world1ButtonOff`/`world1ButtonOn` through `world4` assets, yet they are named `levelButton1` to `levelButton4`. The level-select screen has the opposite mix-up. Its `lockTextures` grid is filled with `oneStar`, `twoStars` and `threeStars`, and `playTexture` holds `levelSelectTitle`. Someone reading the world screen would think it draws stars, and someone reading the level screen would think it draws locks. That is exactly the wrong way round. In the HUD, `player` is a `ScreenManager` that supplies `getProgress()` and `getTarget()`.

I want a pure rename. On the world screen that means `lock` and `worldButton1` to `worldButton4`. On the level screen it means `starTextures` and `titleTexture`, and in the HUD it means `screenManager`. Every use of each field keeps the same coordinates, sizes, thresholds and `selectedOption` values (3 to 6). The unlock gates in update stay `unlockedLevels > 6`, `> 12` and `> 18`. The lock draws keep `<= 12` and `<= 18`, and the first lock keeps the condition it already has. The comments tying draw and update together stay in place.

I could instead rework the world buttons into an array, as the level screen already does with `Button[][]`. That would shorten the press handling and positioning. But it would mix a structural change into a naming cleanup. It would also make it harder to confirm that the "last pressed wins" ordering and the per-world thresholds are unchanged. I'm keeping this change to names only.

The dispose methods on the world screen and on another screen assign each button to a local `btn` one after another and never use it. Those statements have no effect, so I'll delete them. I considered nulling the button fields instead, to match how `background` and `title` are cleared. That would be a real change in behaviour, though. Anything that renders or updates after dispose would then fail on a null button. So removing the dead lines is the honest cleanup, and the field nulling that already exists stays as it is.

Renaming private fields affects code that finds them by string. `LevelSelectTest` reads the star grid through `Play.field(levels, null, "lockTextures")`. That lookup has to become `"starTextures"`, or the test fails to find the field rather than checking anything. Any other reflective access to `levelButton*`, `star`, `playTexture` or the HUD's `player` probably needs the same update, and I still need to search for string uses of these names across the tests. The HUD's constructor parameter is renamed as well. Callers pass it by position, so that part should not affect them.

The test should continue to check that the level screen's star grid is 2 by 3. It should check that each slot holds the region matching the saved star count, for example three stars in the first slot and one star in the second. It should also check that slots with no valid star value stay null. If the world-select screen has reflective tests, they should confirm that worlds open only above the thresholds of 6, 12 and 18 in update, and that pressing a world button still sets `selectedOption` to the expected value.